When a fragment built on the base fragment class has its view destroyed and recreated, for example on back-stack return, the coroutine work and keyboard/screen-size handling stop working. Coroutines launched in the shared scope no longer run, and view lookups still point at the old, destroyed view. Fragments should behave correctly across every view lifecycle, not just the first.

Right now `coroutineScope` is created once, at construction, and cancelled in `onDestroyView`. A fragment instance can outlive its view, so after the first `onDestroyView` the scope stays cancelled. Anything launched on it after the view comes back, such as keyboard watching, silently never runs. Separately, `currentView` is a `lazy` `WeakReference(view)`. It captures whatever view exists on first access and never refreshes, so after recreation it refers to the old view, or to null if it was first read too early.

My fix is to recreate the scope in `onViewCreated` when `coroutineScope.isActive` is false. That keeps the existing contract of cancelling in `onDestroyView` and pairs it with a matching restart. Creating a new scope unconditionally would drop one that a subclass passed in and that is still active, so I only replace a dead scope. For `currentView` I turn the lazy into a getter that wraps the current `view` on each access, and I update both doc comments. Subclasses that override `onViewCreated` probably already call super, but that needs a look. A test should recreate the view and check that a launch on the scope runs, and that `currentView` returns the new view.